The customer service chat screen (ServiceActivity) no longer builds against the rest of the app. It still refers to old names for the device-id helper, the click listener, the state observer and the request-state class. It reads chat, feedback and user beans as if their fields were non-null properties. It stores preferences and builds the submit body with outdated calls. The Java observers and dispatchers beside it cannot reach its private handlers. The screen should compile and behave as before against the current APIs, and it should tolerate missing fields in server responses instead of crashing.

The activity wires several view-model results into private handlers. One stores the user info and takes the feedback session id from it. Others build chat items from history pages and polled news, track lastFeedbackId as a cursor, and toggle isWorkOrder from the feedback state. The code assumes shapes that no longer hold. It reads bean.rows, bean.msgType, bean.formatContent, bean.autoReply.header and similar as plain non-null properties. It imports DeviceIdHelper, OnItemClickListener, StateObserver and ResultState from packages that have moved. It calls AppPreferences.store and AppPreferences.getUserName. It builds FeedbackSubmitBody with id, content, list and type. The beans now expose getters that return nullable values, and the body takes parentId, detailContent, ossIds and problemClass.

I keep the existing call sites and fix the imports with aliases instead of renaming everywhere. ItemClickListener comes in as OnItemClickListener. The jetpackmvvm ResultState comes in as RequestState. A private typealias named ResultState, meaning RequestState<Any?>?, keeps every handler signature unchanged. The companion passes RequestState<*>? into those handlers. That works only if the state class is covariant in its type parameter, which it probably is, but I need to confirm it. Avatar and user name now come from UserManager, and the user's session id comes from lastFeedbackId on UserInfo.

Each nullable read gets a deliberate default so behaviour stays close to before. Missing rows become an empty list, so an empty page leaves the cursor alone. A null formatContent counts as size 0, so the detailContent branch is taken. A null timestamp becomes 0L. A null bean id keeps the current lastFeedbackId rather than resetting it. A null id on a created work order gives feedbackId 0L. That matters because feedbackId == 0L means "no session": the screen then requests the config instead of the detail, so a missing id quietly takes that path. The auto reply is now a chat bean of the same kind, so its avatar, name and detailContent take the places that header, media and content had. The pending image list in the picker callback now holds FilesUpdateBean entries rather than Long ids. Wherever that list is turned into ossIds still needs a look.

The Java observers (ServiceActivityObserver, ServiceActivityObserver2) and the Kotlin StateDispatcher and ActionHandler call static methods on ServiceActivity with the activity as the first argument. I could make the handlers public and have each caller hold the instance. Static entry points are better, because they match how those callers are already written and leave the handlers private. So I add a companion with @JvmStatic forwarders, one per name the callers use. Some names differ from the handler behind them: handleChatResult goes to handleGenericError, handleUploadResult to handleNewsError, display to handleFeedbackError, enableNewsEditing to handleSendResponse, and handleChatStatusUpdate to handleResponse. The StateDispatcher branch that used to call handleNewsError directly now goes through display. I need to verify that this lands on the intended handler.

The other files move along with this. The observers cast to the jetpackmvvm ResultState instead of their old state type. IssueMessageAdapter gains generic parameters and nullable media handling. ActionHandler calls the new handleUserInfo entry point.

Tests should pin the defaults. A history page with null rows adds nothing and keeps the cursor. A bean with null formatContent shows its detailContent. A bean with a null id does not move lastFeedbackId. Only page 1 moves the cursor during history loading. A response with state 3 clears isWorkOrder and any other state sets it. Each static forwarder should reach exactly the handler its name maps to, and the submit body should carry feedbackId as parentId.